Some screen needs a selectable surface, like Material 3's selected/onClick Surface, but the preview UI has no such element today, so that caller can't be composed. It should show its content inside a coloured box that runs its click action when tapped.

PreviewUi already holds composable helpers such as labeledValueRow, but nothing with the selectable Surface signature (selected, onClick, modifier, content colour, shape, border, interaction source, colour, elevation, content, composer, changed). Other parts that come in alongside it, like the comment card's selectable item content, probably call it by that shape. I want the smallest faithful version for the renderer: take the modifier, or Fill.INSTANCE when it is null. Then give it the background in the given colour and shape, and make it clickable with onClick. Lay the content out in a box aligned top-start via BoxPolicy with a BiasAlignment of -1, -1.

Selected, content colour, border, interaction source and elevation don't affect what the renderer draws, so I accept and ignore them rather than building a full Material implementation. The content is invoked with the composer and a changed value of 0. A test should pin that a tap runs onClick, that the content appears, and that a null modifier still renders.